The playback status refresh loop decides whether to keep running by checking a flag on the state object it receives. It should run as long as the coroutine running it is active. Once that job is cancelled, the service should stop refreshing the playback state promptly. The timed wait elsewhere in this task runner should also stop when it is cancelled, as its comment already expects. Without this, refreshes can outlive the work they belong to.

Right now `refreshWhileActive` calls `service.updatePlaybackState(state, false)` once. After that it loops while `state != null && state.isActive`, waiting 60000 ms through `k35.b` between refreshes. The comment says the status is refreshed "while active", and the intent is clearly the lifetime of the coroutine. Instead the loop reads a property of the holder object. That flag has no tie to cancellation, so the loop's lifetime depends on whoever owns the holder. I also can't rely on `k35.b` to stop the loop on cancellation, because its behaviour is unclear from its name. The timed wait before `data.a()` has the same issue: its comment assumes a cancellation during the wait skips `data.a()`, and that only holds if the wait is cancellable.

I'll check `coroutineContext.isActive` in the loop condition and use kotlinx `delay` for both waits. `delay` is cancellable and throws on cancellation, so a job cancelled mid-wait never reaches the next update or `data.a()`. The `isActive` check covers a cancellation that lands between iterations. I'm keeping the null-state behaviour, which still means a single update and no loop. I'm also changing the parameter type of `refreshWhileActive` to `Holder2?`, and the cast in the dispatch branch for case 21 has to match it. I still need to check that the objects callers pass there are really of that type, and that `updatePlaybackState` accepts it.

Tests should pin three things down. A null state gives exactly one update. A non-null state keeps refreshing every minute under virtual time until the job is cancelled, then makes no more calls. A cancellation during the timed wait means `data.a()` is never invoked.